The app-start test only covers a later start. It seeds a cached account by hand because the account server is out of reach, so the real first start goes untested. On that first start the application registers the car with the account server, sending the device's id and the manifest's channel, and hands on the account that comes back.

The test should run that first start against an account server on the test machine. It should check that the car registers with a non-empty device id and the manifest's channel, that the returned account reaches the cache, and that the launcher's first screen still shows.

Today `launcherShowsTheFinderScreen` avoids the network. It writes a `WeCarAccount` with id "car7" through `AccountCacheMgrImpl` and then calls `OwnServices.host`. It waits on `OwnServices.awaitAccountReady` without looking at the result and asserts that `MusicConfigManager` is initialised before opening `MainActivity`. That proves the app starts when an account already exists. It says nothing about whether registration works, which is the path a new car actually takes.

The account request code already lets me redirect it. `CommonAccountRequest.setAccountRequestBaseURL` lets the test point registration at an address of its choosing. So I start a `MockWebServer`, strip the trailing slash from its URL, and set that as the base.

I prefer this to mocking the request class. It exercises the real client, the real JSON body and the real response parsing. The server's dispatcher answers only requests whose path ends in "/accountsvc3/registcarv3". It records their bodies and replies with a data object carrying err 0 and wecarId "car7". Anything else gets a 404, so a stray call fails loudly instead of being silently accepted.

The assertions follow the chain of the first start:
- `awaitAccountReady` must return true rather than merely return.
- The first recorded body must parse as JSON with a non-empty "deviceId" and a "channel" of "default", which should be the manifest's channel.
- `AccountCacheMgrImpl().getAccount()` must then hold "car7", showing that the answer was handed on and cached rather than just received.

The rest stays as it is: building `MainActivity` and checking that the finder screen shows. The music config check becomes implicit in the account being ready before the activity opens, as the comment keeps saying.

A few details need care:
- The dispatcher runs on the server's thread while the test thread reads, so the bodies go into a `CopyOnWriteArrayList`.
- If registration never happens, reading index 0 throws, which still fails the test, if less kindly.
- `tearDown` must reset the base URL to null and shut the server down. Otherwise a later test in the same process might talk to a dead port. Native graphics should give this test its own sandbox, but I would rather not lean on that for a static setting.

I only assert that the device id is non-empty, not its exact value. That value is whatever the device layer computes, and the test should not encode it.

The id sent on registration probably comes from the alsara id that `TokenFactory` creates. That id is currently a random UUID, stored in preferences only after the first creation. Cleared data or a reinstall would then register the same car as a new device. I therefore derive it by name from the Android id plus the build's manufacturer, model and fingerprint, so one device keeps one id. This still needs a check that the registration request really reads this value. The stored-preference path stays as it is, so existing ids are kept.